Two Global Catalog client calls mishandle failures. The status check turns any real HTTP error from the catalog into a generic 500. getPartitions logs auth or I/O errors and then returns an empty result as if it had succeeded. Callers need the real status, and an explicit error when a call fails.

In the status check, the call to send sits in a try block that catches URISyntaxException and IOException. It then rethrows a 500 with "Failed to query status from Global Catalog". HttpResponseException probably extends IOException through ClientProtocolException, so a real 404 or 401 from the catalog is swallowed and turned into that 500. Catching HttpResponseException first and rethrowing it keeps the upstream status code. Since it is the subclass, it has to come before the broader catch. getPartitions already rethrows HttpResponseException in the same way. The trouble there is that its AuthenticationException/IOException branch only logs, then falls through and returns responseBody, which is probably still null.

I'll keep the error log and add a throw of HttpResponseException(500, "Failed to send request to Global Catalog"). That matches the status check's pattern. Both methods probably already declare HttpResponseException, but I'll confirm the signatures. Tests should check two things: a non-2xx status from send reaches the caller with its original code, and an IOException in getPartitions produces a 500 rather than a null return.